The Bluetooth printer plugin has bare numbers scattered through its dialog and modules. It uses 100 to 103 for the printer connection states, 200 and 401 for the result codes sent back to JavaScript, and 13 for the setPrinter feed/align command. Nobody reading a switch on msg.what can tell which state each case is. Changing a response code also means hunting down every literal. The literals should be replaced with named values everywhere they appear, so the code is readable and the JS-facing codes stay consistent. The behaviour and the values the app receives must not change.

Right now the connection Handler in MyDialog switches on msg.what with the cases 100, 101, 102 and 103. Going by the logs, these are connecting, connected, timeout and disconnect. The close button's listener sets the ResponseEntity code to 200 or 401, depending on whether the printer is non-null and connected. The print routine calls printer.setPrinter(13, 1) before printing and setPrinter(13, 0) afterwards to reset. The same pattern repeats in ZLBluetoothModule, ZLBluetoothModule2 and the other dialog handler. Every number has to be decoded from a Chinese log line or comment.

The state values come from the printer library, so the honest names are the constants on BluetoothPrinter itself. Those are STATE_CONNECTING, STATE_CONNECTED, STATE_CONNECT_FAILED and STATE_CLOSED for the handler, and COMM_ALIGN for the command ID passed to setPrinter. Using the library's own constants ties the switch to the source of truth instead of copying its values. The response codes are the plugin's own contract with the JS side, so they belong in a plugin-level Config with a Response_CODE holder offering success and fail. I'd rather reference those than add private constants in each class. The duplication across the dialog and both modules is exactly what causes drift.

The key edge is value equivalence. A Java switch needs compile-time constants, so the BluetoothPrinter state fields must be static final ints. They must equal 100 through 103 in the current mapping, or the cases will silently reorder behaviour. For example, a swapped CONNECT_FAILED and CLOSED would route a timeout into the release path. COMM_ALIGN must also equal 13. The "align" name sits oddly next to the existing comment about feed mode. I'll leave that comment alone and just make sure the value matches. Config.Response_CODE.success and fail must be 200 and 401. They must also have a type that both setCode and JSONObject.put accept, so the JS still receives plain numbers.

Beyond this file, the same replacement is needed in both modules and in the second dialog. That covers the disconnect, state-check and connect paths, plus the message handlers that answer the callback. Each class needs the Config import. Nothing else about control flow should move. The order of the permission, adapter, connection and address checks stays as it is, as does every message string.

A test should pin down the mapping itself. It should assert that the four state constants are 100 through 103 in connecting, connected, failed, closed order. It should assert that COMM_ALIGN is 13, and that success and fail are 200 and 401. A handler-level check would then feed each msg.what into the dialog handler and confirm the same branch runs as before. Finally, it should confirm that the callback JSON still carries the numeric code 200 or 401.